In IOManager, the web build-order import path contains several getter calls whose results are thrown away. These are the URI scheme and host, the first path segment, and the HTTP status code and reason phrase. They add noise and lint warnings, so they should go without changing import behaviour.

Right now the URL import parses the string with Uri.parse and calls getScheme and getHost on the result. It also calls params.get(0) on the path segments, discards every return value, and only uses params.get(1) as the build order id for importBuildOrderForWebDbID. The same thing happens in the HTTP fetch: after client.execute, the status code and reason phrase are read from getStatusLine and then ignored. These reads are probably leftovers from debugging. One alternative is to actually use them, for example by checking the status code before reading the entity. That would change behaviour, though, and the goal here is only cleanup, so I just drop the dead statements.

One behavioural edge to watch is params.get(0). With an empty segment list it would have thrown before get(1). Removing it doesn't change the outcome, because get(1) throws in that case too. These getters have no side effects, so the request flow and the entity reading stay as they are. A test should confirm that a URL with an id in the second path segment still imports that id.